Several source lines, mostly comments and a few boolean expressions, run past the project's line width and are hard to read. The default allowed-orientation mask also spells out all three flags by hand instead of using the shared "all orientations" value. Both should be tidied with no change in behaviour.

Right now `sAllowedOrientations` starts as PORTRAIT | LANDSCAPE_LEFT | LANDSCAPE_RIGHT, and its comment calls that mask 7. I'd rather initialise it from `Orientation.ANY` so the default reads as a single intent. Before I do, I need to confirm that ANY is exactly the OR of those three bits. The field is set directly, not through `setAllowedOrientations`, so an extra bit in ANY would quietly change what callers see as the default mask. The comment above the field should stay true.

The Javadoc on `setAllowedOrientations` has one overlong sentence. I only rewrap it: the fallback order of PORTRAIT, then LANDSCAPE_LEFT, then LANDSCAPE_RIGHT, and the notify-only-on-change note, stay worded as they are. The same rewrapping goes into the backquote comment in the JavaApp key handler, the lock comment in PopupMessage, and the keyDownOnce chains in DPad, with logic untouched. A test should check that the default allowed mask still equals the three-flag OR.